The shared HTTP callback handlers are hard to read and easy to misread. The failure message identifier is misspelled, a local is called "currenActivity", and the server codes that mean "login expired" (2) and "success" (200) are bare numbers written again in each handler. There are also throwaway locals and a redundant cast. I'd like this cleaned up, with the codes given meaningful names defined in one place. Every caller must see exactly the same behaviour: the same success and failure callbacks, the same messages and the same login redirect.

This handler is an OkHttp Callback. It posts results back to the constructing thread as Messages. The success message carries a parsed T, and the failure message carries a String. A pre-check on the raw JSON looks for a "code" of 2; when one is found and there is a current Activity, the user info is removed and the login page is opened. In onResponse, the result counts as success when "code" is absent or equals 200. In that case the body is parsed with JSON.parseObject into responseClass. Otherwise the server's "message" goes out as a failure. Parse exceptions and non-successful HTTP responses send fixed Chinese error strings.

Nothing here is broken at runtime. The problem is maintainability. FAILTURE_MESSAGE is a typo that gets copied every time someone adds a branch. The numbers 2 and 200 tell a reader nothing, and HttpCallbackJsonHandle repeats the same literal 2. If the server ever changes the login-expired code, someone has to hunt down every copy. So I'll rename the constant to FAILURE_MESSAGE in both handlers and fix currenActivity to currentActivity. The literals move to HttpCallbackCode.LOGIN_ERROR and HttpCallbackCode.RESULT_SUC_CODE, which both handlers reference. That gives a single source of truth, which is better than a private constant per class. I need to make sure those constants really hold 2 and 200, and that they are primitive ints. The success check compares jsonObject.getInteger("code"), a boxed Integer. With an int constant, == unboxes and compares values. With an Integer constant, == would compare references and could fail for equal values. The login check uses getIntValue, which returns a primitive, so it is fine either way.

The rest is local tidying. obtainMessage can return Message.obtain(handler, ...) directly. In the success branch the result variable can be declared and assigned in one statement instead of starting as null. In handleMessage I'll drop the (String) cast in onFailure(""+(String)message.obj). Every failure path sends a String: the networkInfo result, getString("message"), or a literal. So the cast never rejects anything today, and concatenation already turns a null obj into "null". That null case happens when a non-200 reply has no "message" key, and the existing comment about it stays accurate. Without the cast, a future non-String payload would be turned into text instead of throwing a ClassCastException inside the handler. That is strictly more tolerant.

Some edge cases must keep behaving as they do now. If "code" is present but null, unboxing in the success check throws. The catch block turns that into the parse-error failure, and this change doesn't alter that path. Replies without "code" still count as success. The login check still needs a non-null parsed object with a "code" key before it compares anything.

Other files need matching edits. HttpCallbackJsonHandle gets the same renames and the shared login code. It also shortens its fully qualified com.alibaba.fastjson.JSONObject references to JSONObject in onSuccess and handleMessage. That relies on the class importing fastjson's JSONObject and no other JSONObject, which I should confirm. The abstract onSuccess signature must keep the same type so subclasses still compile. Both FAILURE constants are private, so no outside code refers to the old spelling. A project-wide search for FAILTURE is still a cheap way to confirm that.

Tests should pin down the behaviour rather than the names. A body with code 2 and a live Activity should clear user data and start the login page. Code 200 should call onSuccess with the parsed object, and a body with no code should too. Any other code should call onFailure with the server's message, or with "null" when the message is missing. A malformed body should produce the parse-error text, and an unsuccessful response should produce the network-error text. The completion hook should run after both outcomes.